The media test class covers only two SDK-5 and SDK-7 cases today: sending a location and downloading a received file. Nothing checks that a file or an image the app sends is actually uploaded to the chat server and reaches the peer intact. That leaves a gap in SDK-5 ("send media, file, contact, location"). This matters most with media encryption turned on, because a wrong key or a broken upload would go unnoticed.

I want a test that covers two sends:
- a document sent with media encryption on
- an image sent with it off

In each case the peer should download the media from the server and get back exactly the original bytes.

The test class currently has a location test and `receivedFileIsDownloaded`. The second one prepares the Robolectric environment by hand before any media can move. It registers `MediaDownloadService` and `MediaUploadService` as bound services through `ChatSdkTestSupport.provideBoundService`. It also registers `ShadowStatFs` stats for the data directory and the app's external files directory, because Robolectric's file systems report no free space by default. A new outgoing-media test needs exactly the same setup, since the upload service and the free-space check sit in the same path. Rather than copy those lines, I'll move them into a small private helper, `allowMediaTransfers()`, and call it from both tests. The comment moves into that helper.

For the send side, the public entry point is `FlyMessenger.sendMediaFileMessage`. It takes a `FileMessage` carrying a `FileMessageParams` with the file, a target jid and a `MessageType`. Its callback hands back the stored `ChatMessage`, and I only need that message's id. The test then waits on the peer's received messages until one with that id turns up. I'll wrap all of this in a `sendMedia` helper so both cases share it.

The assertion is `assertNotNull(sent.get())`, made right after the call. That probably relies on the callback firing synchronously once the message is queued locally, before the upload finishes. The upload completing is what the await on the peer side covers, with a 30-second limit.

The cases I want to cover are encrypted and plain. I'll call `ChatManager.setMediaEncryption(true)` before sending a small text file as `MessageType.FILE`. On the peer side I'll read the received detail's `media` object and check three things:
- `message_type` is "file"
- `file_key` is not empty
- downloading `file_url` with that key through `gus.download` yields the original bytes

That is the round trip that proves the key sent with the message matches the encryption used for the upload. I'll then switch encryption off and send an image. The image is a 40 by 30 PNG written with `ImageIO`, so that any image-specific handling gets a real decodable file, not arbitrary bytes. The peer's download should equal the file's bytes on disk. The download for the image still passes `file_key`, whatever it holds when encryption is off. I assume `PeerClient.download` handles that case, and it is worth a quick look.

Encryption is a static toggle, so a failure halfway through must not leak into other tests. I'll reset it to false in a `finally` block around the peer scope. Both files go in the application's cache dir, and the peer's profile is fetched first, as the other tests in this suite do before messaging someone.

The class Javadoc should now say the class covers file, image and location messages under SDK-5, alongside SDK-7. The imports needed are `JsonObject`, `ChatManager`, `FileMessageParams` and `assertFalse`. I'm keeping the test tied to what a peer observes on the wire, plus the bytes it can fetch from the server, and not to the SDK's internal upload state. That way it checks the behaviour users depend on, and it holds up if the SDK's internal upload steps change.